When the user changes, chat clearing does not take effect right away. The clear waits behind every load already queued, so the previous user's conversations and channels stay in the cache and on screen until those network requests come back, however slow they are. It should work the other way. Clearing should empty the cached conversations and channels and notify listeners immediately. Any load that was already in flight must not bring the previous user's chats back once its answer arrives. Stored chats still need to be deleted from the database, but that part does not have to finish before the screens are cleared.

Today `clear()` is wrapped entirely in `inOrder`, so it takes the mutex and runs only after every load and clear queued before it. That is what the current doc comment promises: ordering stops a previous user's answer from landing after the clear. The cost is that the in-memory `conversations` and `channels` and both `ChatsClearedEvent` posts wait on whatever network calls `loadChannels` and the conversation load are waiting on. Until then the UI keeps showing the old user's chats.

I want the cache emptied and the events posted synchronously inside `clear()`, with only the database deletes left inside `inOrder`. Once the clear no longer waits for the loads, ordering cannot protect against stale answers, so I need a different guard. I'll keep a `@Volatile` counter of clears. Each load reads it before sending its request and compares it again once the answer is in. If a clear happened in between, the load returns false before touching the dao, before `postChanges`, and before anything else. A counter is simpler than cancelling the in-flight requests, and it guards the success path without restructuring the loads. The increment is not atomic, but probably only `clear()` writes it, from a single caller thread. `@Volatile` makes the new value visible to the loads running elsewhere.

The function still returns a `Job`, now the one for the background deletes, so callers that join it still know when storage is empty. Because the deletes remain in `inOrder`, they still run after any load queued earlier. Any such load that started before the clear sees the changed counter and writes nothing, so the deletes do not race with its inserts. The doc comment needs rewriting to say that the cache is dropped at once and a load answered afterwards keeps nothing.

A test should hold a load's response open, call `clear()`, and check that the caches are empty and the cleared events were posted before the response is released. It should then release the response and check that no chats reappear in the cache, the listeners, or the dao after the returned job completes. A second test should check that a load started after the clear is applied normally.